On current Eclipse workbenches the memory monitor never reaches the status line. Looking up the window's status line manager fails, because the workbench window is not the kind of window the plugin expects, and startup breaks. Loading the plugin's image files also depends on a plugin-descriptor API that newer platforms deprecate or no longer provide. The memory bar should appear in the status line of each workbench window as it did before, and its images should load from the plugin's own installed files. Without this, the plugin does nothing useful on a modern Eclipse.

`getStatusLineManager(IWorkbenchWindow)` looks up `getStatusLineManager` by reflection on `org.eclipse.jface.window.ApplicationWindow`, caches the class in `applicationWindowClass`, and invokes the method on the window. The comment already says the window must be an ApplicationWindow, or `invoke` throws an IllegalArgumentException that nothing catches. That is probably the failure here: on newer platforms the workbench window is `org.eclipse.ui.internal.WorkbenchWindow` and probably no longer extends ApplicationWindow. So the method is looked up on a class the window is not an instance of. The fix is to reflect on WorkbenchWindow, which declares its own `getStatusLineManager`. `getDeclaredMethod` then finds it on that class directly.

I'll keep the reflection instead of casting, because WorkbenchWindow is internal and I'd rather not tie compilation to it. If the class is missing, the NoClassDefFoundError still propagates out of startUI. The method is probably public on WorkbenchWindow, so `setAccessible(true)` is no longer strictly needed. I'll keep it in case the method is declared non-public, and reword the comment to say so. The cache field keeps its old name, `applicationWindowClass`. The name no longer describes what it holds, but renaming it is outside this change.

For images, `getDescriptor().getInstallURL()` becomes `getBundle().getEntry("/")`. The root entry should end with a slash, which the comment above requires so that `new URL(base, imageFilePath)` appends the relative path. If `getEntry` returned null, the URL constructor would probably throw MalformedURLException, and the existing catch would handle it. I still need to check that. A test should start the workbench, wait until `find(MemoryView.ID)` on the window's status line manager returns the view, and check that the bar is painted.